When a contract number is entered on a service record transaction, validation accepts it even if that contract does not cover the work order's asset. It passes as long as some warranty in the same organization covers the asset. The lookup list for the field also comes back empty or wrong, because it filters on the wrong status domain. Users should only be able to pick or enter approved asset-warranty contracts that actually cover the asset at the work order's site.

The validation relationship on WARRANTYVIEW matches on contractnum = :plustcontractnum. It then requires the orgid to be in a subquery that joins warrantyview to WARRANTYASSET for the asset found by :assetnum and :siteid. That subquery never ties warrantyasset.contractnum back to the entered contract. As a result, any contract passes if the asset is under warranty by any contract in that org. The code comment states the loose intent outright, so I need to tighten both the comment and the query. The smallest fix is to add warrantyasset.contractnum = :plustcontractnum to the subquery's where clause. That keeps the existing org and revision join, so the org still has to match and the revision covering the asset still has to belong to the entered contract. I'm not restructuring the query to mirror the lookup list, because validation is meant to stay looser than the list: it does not require contractauth or status checks.

The lookup list filters status against the IVSTATUS synonym domain. That domain is probably the invoice status domain, so a contract's status would rarely match 'APPR' there. It should use CONTRACTSTATUS, the status counterpart of the CONTRACTTYPE domain the contracttype filter uses. Tests should check three things. A contract that doesn't cover the asset but shares an org with one that does is now rejected. A covering contract is still accepted. The lookup lists approved asset-warranty contracts authorized for the site.